The order list fetch step no longer builds against the reworked order list screen. The view model now exposes its state as `OrderListUiState` (`Empty`, `Loading`, `OrderList`) rather than the old filter states. History and sync checks now live on the use case's repository, and the reload entry point has changed. Until the fetch step uses the current API, the screen cannot choose between empty, loading and list. The branch order and outcomes should stay as they are now, and the list should be built from the same saved sort, filter and layout settings that the rest of the screen uses.

Right now the fetch step does four things in order. First, if no sync state is set, it sets `ADDITION` or `FIRST` depending on whether order history exists. Second, it shows `Empty` whenever the full history is present; the comment says this check deliberately comes before the linkage branch. Third, if the history is linked and there is no history yet, it shows `Loading(0, 0, false)`, clears the history and triggers a non-history search. Fourth, in every other case it updates the state to either search options built from the filter menu or `Empty`. The sequence goes through a `clearOrderHistory` helper and `Filters.*` types. The view model and the shared `invokeOrderHistory` extension no longer use either of them.

The fix is to move each call onto what the rest of the screen already uses. The history-exists check becomes `repository.isSyncPending()` and the full-history check becomes `repository.isUpdatePending()`. Clearing goes through `orderListUseCase.clearOrderHistory()`. `updateSearch(isHistoryFilter = false)` becomes `reloadOrderList(isSync = false)`. I could invent new field mappings for the list state, but I will copy the ones `invokeOrderHistory` already uses so both paths build the same state: `sortRule` from `sortOrder`, `notFavoriteFilter` from `isRepeatOn`, `streamFilter` from `isShuffleOn`, and `layoutOption` from `repository.getOrderFilter()`. The names `isRepeatOn` and `isShuffleOn` are unclear next to the filters they feed, but matching the other callers matters more than renaming them here.

`isHistoryLinked` now seems to be nullable, so I compare it with `== true`. That makes a null value fall through to the final branch, the same as false. The update-pending check must stay first so that `Empty` still wins over the linkage branch. `uiState` is now a public `MutableStateFlow`, so the existing `update` calls still compile. I also still need to check that the callers, including the new `FetchOrderList(this@invokeOrderHistory).run()` launch in `invokeOrderHistory`, construct this class the way it expects.

Tests should pin down each branch. With no sync state set, it becomes `ADDITION` when sync is pending and `FIRST` otherwise. When an update is pending, the result is `Empty` whatever the linkage. When the history is linked and no sync is pending, the result is `Loading(0, 0, false)`, the history is cleared, and `reloadOrderList(false)` is called. When a sync is pending, the result is an `OrderList` whose four fields come from the saved settings. In all other cases the result is `Empty`.